Video ad data built through the builder can only hold the source URL, title, subtitle, content type, duration, bitrate and MIME type. There is no way to give it the tracking URLs for playback start, completion, close and view position, or a playback offset in seconds. Without these, the player cannot report those lifecycle events or know where to resume. The builder should carry them through to the created video data.

Right now VideoDataBuilder keeps a small set of fields and create() passes them, plus a trailing zero byte that only selects the constructor the builder uses, into VideoData. Start, complete, close and view-position tracking URLs and the offset have nowhere to live. The event reporter now reports start, view position, close and complete as tracking-URL events, so the data object needs those URLs to pass on. I'm adding five fields, startUrl, completeUrl, closeUrl, viewPositionUrl and offsetSeconds, each with a fluent setter that returns this, matching the existing setMimeType style. create() forwards them in a fixed order just before the marker byte. VideoInfoBuilder gets the same treatment so the two stay in step.

The VideoData constructor selected by the marker byte has to accept the new arguments in exactly this order, and I still need to check that. Four are adjacent Strings, so if the order is wrong the compiler won't catch it. A test should set distinct values for each URL and a nonzero offset, then assert each one lands in the matching getter. Unset values default to null and 0, which callers have to tolerate.